Every test class that runs against the local park server has to remember its own sign-out teardown, and some also sign out at setup. When a class forgets, a signed-in user leaks into later tests. Every such test should start and end signed out without per-class boilerplate.

Right now DiningPlansTest, like FastTrackTest, RewardsTest, ListsTest and others, declares an @After signedOut() that calls UserHelper.logout(). HpgoScreens, UserHelperTest and NFCHelperTest run it under both @Before and @After. ListManagerTest also clears Info.currentIndex by hand. The cause is that UserHelper keeps the signed-in user as shared state, and that state outlives a single test. Each class guards against this on its own. The copies differ, and it is easy to miss one.

Every one of these classes already has @get:Rule val park = ParkServerRule(). So I will make the rule responsible for signing out both before and after each test, and probably for resetting Info.currentIndex too. A shared base class like HpgoScreens would not reach the classes that don't extend it. The rule already reaches all of them.

I still need to check the order inside the rule. If logout touches the server, it has to run while the server is still up, so before the rule shuts it down. Once the rule does this work, the teardown methods and the now-unused UserHelper and After imports can come out of DiningPlansTest and the other classes. Classes that still call UserHelper elsewhere keep that import.

UserHelperTest's assertions should confirm that each test begins signed out. That is the behaviour the rule needs to guarantee.